A new or signed-out user whose account limits have not yet come from the server gets zero for every limit, so they cannot create tasks or lists, add a location reminder, or see any completed history until the first sync. The app should offer a small try-out allowance until the server's real limits arrive, so it is usable right away.

When the user is loaded from SharedPreferences, each limit is read with a fallback of 0: MaxCurrentTasks, MaxLists, MaxSharedLists, MaxListMembers, MaxLocationReminders and CompletedHistoryDays. Until the server has written real values, the limit checks see zeros and block everything. The cause is the fallback itself, so I will change the fallbacks rather than add a separate "not yet synced" flag that every limit check would have to consult. I will set 50 current tasks, 5 lists, 1 location reminder and 7 days of completed history. Shared lists and list members stay at 0, since sharing probably depends on a server account anyway. A comment will explain that these values apply only until the server sends the account's limits.

The fallback only applies when the key is missing. Once a value has been stored, including 0, that value wins. This is what I want, but the code that saves server limits probably needs a look to confirm it always writes every key. Any reset or sign-out path that clears these keys will bring the try-out values back, which also needs checking. A test should load from empty preferences and expect 50, 5, 1 and 7, with 0 for the sharing limits. It should also confirm that stored values, including 0, override those defaults.